The coroutine class behind the "maybe show report-bug notification" step in WellbeingAndroidFuturesImpl is written against short, unclear type names (nhr, nip, nha, nfj, nhg, and the nhn annotation). Its methods are called a, b and c, so it is hard to tell that this is an ordinary Kotlin suspend lambda or what each method does. It should be written in terms of the standard Kotlin coroutine runtime types and method names, with no change in behaviour. The sibling coroutine classes in the project should get the same treatment so they all read the same way.

This class is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to the base class. Method a builds a fresh instance through c and runs it by calling b with the unit value. Method b is the state machine. It switches on label, can return the suspended marker from nhg, and otherwise ends with nfj.a. When the pending chip provider is non-null it calls owner.applyStateUpdate with a DispatchingFunction first. Method c makes a new instance bound to the same owner. The nhn annotation carries the class name, the source file WellbeingAndroidFutures.kt, the method name invokeSuspend and line 277. That matches the shape of the coroutine debug metadata. The unclear names are the only problem. The control flow is fine.

I plan to map each name directly onto its Kotlin runtime meaning. nhr becomes SuspendLambda and nip becomes Function2. nha becomes Continuation, nfj.a becomes Unit.INSTANCE and nhg becomes CoroutineSingletons. The nhn annotation becomes DebugMetadata, with its fields renamed to c, f, m and l and their values kept. The methods a, b and c become invoke, invokeSuspend and create. I could add wrapper types or comments that explain the old names, but that would keep two names for one concept. Using the library types directly makes the overrides check against the real base classes. I am leaving nmp alone. It is the first parameter type of invoke and probably the coroutine scope, but that is unclear, and renaming it is outside this task.

Some points need care. invoke casts the result of create back to MaybeShowReportBugCoroutine, so create must keep returning that exact class. The constructor must keep super(2, continuation) so the arity still matches Function2. invokeSuspend has to compare against CoroutineSingletons.COROUTINE_SUSPENDED in exactly the places it used the old marker. Every return that produced nfj.a now returns Unit.INSTANCE, and there are three in this file, including the early return when there is no provider. The sibling coroutines need the same renaming so every subclass compiles against the same base: UiDataUpdateLambda, UiDataFetchRoutine, StartWorkContinuation4, BroadcastReceivedCoroutine and others. Any remaining callers that still invoke a, b or c on these classes still need a look.

A test should build the coroutine with a test continuation and call invoke. It should check two paths. With no report-bug provider, invokeSuspend returns Unit.INSTANCE and applyStateUpdate is never called. When the chip provider resolves, applyStateUpdate is called exactly once and the result is Unit.INSTANCE. If the suspending step suspends, the first call should return COROUTINE_SUSPENDED. Resuming later with a provider value should then apply the update. It is also worth asserting that create returns a fresh MaybeShowReportBugCoroutine bound to the same owner.